The report screen can update or delete the wrong session card when the list changes while a request is running. A sleep image, a refreshed closed report or a delete confirmation is written back to the list position that was captured before the network call. If entries were added or removed in the meantime, the result lands on another session or fails. The image fetch also runs in a scope that outlives the screen. Separately, when the first page of reports fails to load, the screen shows no error state. Results must always reach the right session, and a failed first load should surface as an error.

Today `ReportViewModel` finds a session's position in `sessionDataStateList` and keeps that index. It then starts suspending work: `sessionRepository.getSleepImage`, `reportsRepository.report` for CLOSED sessions, and `reportsRepository.reportDeleteSession`. In each success callback it writes to `_sessionDataStateList[index]`, or calls `deleteListElement(index)`, using the old index. The list is mutable and paging appends to it, so by the time a response arrives the index can point at a different session, or past the end. The image path is worse still. It copies the captured `sessionData` object, so it can also overwrite fresher state that the refresh path stored for that session in the meantime. It launches on `CoroutineScope(Dispatchers.IO)`, which is not tied to the ViewModel's lifetime and may write to the state list off the main thread.

My fix is to look the position up again by `sessionId` inside each success callback with `indexOfFirst`, and act only when it is `>= 0`. For the image, I copy the current list element rather than the stale snapshot. I am not holding the index and re-validating it, because a shifted list can still put some other session at that index. An id lookup is what identifies the right entry. I am switching the image fetch to `viewModelScope.launch`, so it is cancelled when the ViewModel is cleared and runs on the main dispatcher. That lets me drop the `CoroutineScope` and `Dispatchers` imports. In the refresh block the early `index` is no longer needed. The `first` call still throws if the session is missing, and the existing try/finally handles that.

Edge cases: the session can be removed before its response arrives, and then the result is dropped. For image standby, `clearSleepImageStandby` is still called inside `onSuccess` even when the entry is gone, which seems fine. For paging, when `cursor == ""` (the first page) and the load fails, I set `_uiState` to `ReportUiState.Error(it)`. A failure on a later page only clears `isDataLoading`, so the rows already shown stay on screen.

Tests should do three things. Reorder or remove list entries while the image, report and delete calls are suspended, then assert that the correct session is updated or deleted and no other entry changes. Check that a session removed mid-request leaves the list untouched. Check that a first-page failure yields the Error state, and a later-page failure does not.